The QR scan overlay view still reaches screen width and dp conversion through `DeviceInfo.instance()` and `AppRuntime.instance()`. The rest of the codebase is standardizing on `getInstance()`. The overlay should use that same accessor so it keeps compiling and behaves consistently with the other views.

Right now `YQQRCodeScanView` sizes itself through `DeviceInfo.instance()` and `AppRuntime.instance()`. `initSize` sets the frame margin to a seventh of the screen width and the stroke width to 2dp. `onDraw` also converts `DEFAULT_CORNER_SIZE` from dp to pixels through `AppRuntime.instance()`. The project is moving to one singleton accessor, `getInstance()`. Other files already call `DeviceInfo.getInstance().getScreenWidth()` and `AppRuntime.getInstance().dpToPxFromApp(...)`, and `YQPageControlView` gets the same switch. The old `instance()` entry points are probably going away, so this view has to follow.

The fix is a direct rename at these three call sites, and the arguments stay the same. I'm not caching or rewriting the sizing math. In Java the int result of `dpToPxFromApp` is assigned straight to int variables, so the `.toFloat()` conversions needed in the Kotlin callers don't apply here. Checks: the project compiles with no `instance()` callers left, and the scan frame's margin, stroke and corner sizes stay as they were.